Several screens, including the student password reset, pass their Volley response and error handlers as lambdas. Part of the build probably targets a Java language level without lambda support, and there these classes do not compile. They need to build at that level without any change in behaviour. For a password reset, the server's message still shows as a toast. On an "ok" result the dialog closes, the student is logged out, the stored session is cleared and the login screen opens as a new task. A network failure still shows "Could not reach the server".

The onClick in ResetPasswordListener reads the new password and builds a POST StringRequest against activity.apiPath plus the student_reset_password resource. A lambda parses the reply. It shows reply.optString("message") as a toast, and if "result" equals "ok" ignoring case, it dismisses activity.dialog, calls activity.logout with studentId and dbName, clears SessionPrefs, starts StudentAppLoginAdd with the clear-task and new-task flags, and finishes the activity. A JSONException is only printed. A second lambda toasts the unreachable-server message. A toolchain without lambda support rejects both lambdas, and the rest of this method is already written in a form it accepts.

I'll keep the logic the same and replace each lambda with an anonymous Response.Listener<String> and Response.ErrorListener. That needs imports for Response and VolleyError, since neither name is written out today. The getParams override is already an anonymous subclass, so it stays as it is. Inside the new classes, activity still resolves to the listener's own field, because neither Volley interface declares one, and no bare this is used here. Student_Login and Teacher_Login do use this, so there it has to become the outer class's this. Anonymous classes under the older rules can only capture locals declared final, and password is already declared final, so getParams and the handlers still compile. Keeping the lambdas and adding a desugaring step to the build would also work, but that changes the toolchain for every module, while rewriting the handlers is local and easy to check.

Any test should compile this class at the project's target level. It should then check that an "ok" reply still triggers the dismiss, logout, session clear, login navigation and finish in that order. It should also check that a non-ok reply only toasts, that malformed JSON does not crash, and that a Volley error shows the same unreachable-server text.